Sorting concepts alphabetically puts accented Portuguese words in the wrong place. For example, "água" lands after "rio" instead of before "banco". The alphabetical order should follow Brazilian Portuguese conventions, so that lists of concepts read naturally to Portuguese-speaking users.

Right now ordenarConceitosOrdemAlfabetica sorts this.tokens with a comparator that calls compareToIgnoreCase on each token's lexeme. That comparison works on character values, case-folded, so "á" in "água" has a code point far above every plain ASCII letter. Accented words therefore drop to the end instead of sitting beside their base letter. The fix is to compare with a locale-aware Collator for pt_BR. It treats accents as secondary differences, so "água" sorts with the a-words. At its default strength it also orders words that differ only in case adjacently, which matches what compareToIgnoreCase gave us before.

I create the collator once, outside the comparator, and capture it as a final local. That way it isn't rebuilt on every comparison. Collator isn't thread-safe, but this instance is local to one sort call. A test should sort "rio", "água", "banco" and expect "água", "banco", "rio", checked through getStrTokens.